The "Оценить" (estimate) command misbehaves on texts the "Сжать" command already handles. On an empty text it should do nothing and leave the main text box on screen. On text that cannot be compressed it should show the SMS attention alert instead of failing. It should match "Сжать" for consistency.

Right now Estimation.show reads the size of the main TextBox and then calls compress on its contents without any guard. With an empty text it still goes on to compute and display an estimate. When compress throws, as it probably does for text it cannot shrink, the exception escapes from the command handler and the user gets no useful feedback. The comment I'm adding states the intended rule: "Сжать" shows nothing for empty text and shows the alert for text that does not compress. I'll put the same two checks in show itself: return early when sourceSize is 0, and wrap compress in a try/catch that sets Alerts.SMSAttention as current and returns.

The test job07_estimate should pin down both cases. First, an empty string: fire "Оценить", wait briefly, and assert that main is still the current displayable. Second, 400 characters of ordinary Russian prose, which is not expected to compress: fire "Оценить", assert that the alert appears, then restore main before the existing estimate checks run.